The StageFilter model still uses placeholder names like str and list for its constructor parameters, and stageFilter for the cast in equals. Readers have to line each one up with the field it feeds. I want the parameters named after the fields they set, nombre and unidades, and the equals local named clearly, with no change in behaviour. The sibling filter and response models should get the same cleanup.

Right now StageFilter's two-argument constructor takes str and list, null-checks them under the names "nombre" and "unidades", and assigns them to the matching fields. The defaulting constructor takes the same two arguments plus a mask and a DefaultConstructorMarker. It substitutes "" when bit 0x1 is set and a fresh ArrayList when bit 0x2 is set, and otherwise forwards the arguments. Because the parameter names don't match the fields, the checkNotNullParameter strings look disconnected from what they check. In equals, the cast result is called stageFilter, which reads poorly next to this.

This is a pure rename. I'm calling the parameters nombre and unidades in both constructors and the equals local other. I'll keep the check strings exactly as they are, because they show up in exception messages and must not change. The mask logic stays untouched, including one new ArrayList per defaulted call, so defaulted instances never share a list. The equality order stays nombre first, then unidades.

The same pattern applies to Filters, EducationLevelFilter, PercentOrderData and StatisticGraphicsResponseModel, so I'll rename those in the same pass for consistency. Existing tests should be enough. If I add one, it should confirm that a null argument still throws with the name "nombre" or "unidades", that defaulted instances get separate lists, and that equals still compares both fields.